Concurrent callers of the per-package quick-tip flag methods can lose updates. When two threads disable tips for different packages at the same time, one package's entry can be overwritten when the shared state is saved. The same race can also make a read return a stale flag. Quick-tip reads and writes should be atomic with respect to each other, so that every package's choice is kept.

Right now getString is the only synchronized method. getQuickTipFlag and disableQuickTipFlag each call loadQuickTipState, then work on the static sQuickTipMap, and disableQuickTipFlag finishes with saveQuickTipState. None of them holds the lock for that whole sequence. getString may take the lock while the stored value is being read, but the reload, the put and the save can still interleave across threads. So thread A reloads and puts, thread B reloads, then B puts and saves a map that has no entry from A. The map itself is shared mutable state that nobody guards.

The fix is to make both public quick-tip methods synchronized on the same class lock that getString already uses. Since that lock is reentrant, the nested getString call stays fine. I also need to rewrite the comment in getString, because it currently says the quick-tip methods don't hold the lock. It probably makes sense to check whether other methods touch sQuickTipMap or the load and save helpers without holding the lock. A test should run many concurrent disableQuickTipFlag calls for distinct packages and then assert that every package reads back false.